The ReadConf constructor casts every first element it reads from the hibernate helper to its configuration type, even though those getters now appear to return typed lists. The casts are noise and hide type mismatches. The constructor should read the values without them and stay readable.

Right now the ReadConf constructor takes element zero from getConfiguration, getConfigureProductTable, getSplitConf, getBasketConf and getOrderSetConf and casts each one to Configuration, ConfigureProductTable, SplitConf, BasketConf and OrderSetConf. spreadConf is already assigned without a cast. The same cleanup is going through the Version class, where the Db_info cast on info().get(0) goes away. The other HibernateUtil edits in this sweep, the Date locals and the inlined rounding result, don't touch these getters. The casts only make sense if the getters return raw or Object-typed lists. Before I drop them I still need to confirm that each getter returns a List parameterized with the matching entity, because otherwise the code won't compile. I'd rather keep the strong typing in the helper than move the casts somewhere else.

Behaviour stays the same. get(0) still throws if a table is empty, and that was true before too. The types are now checked at compile time rather than at runtime. A test only needs to confirm that construction still fills each field except spreadConf from the first row.